The native library loader's load-mode handling is hard to follow. loadLibrary returns bare numbers (1 or 2) instead of the named LOAD_PLAIN / LOAD_WITH_SUFFIX constants callers are meant to compare against. Locals such as "support", "supportS", "e3" and "e4" say nothing about their purpose. The code should read clearly without any change in behaviour.

Today loadLibrary starts with a local "support" set to 1. It looks for a trailing ":s" with lastIndexOf. When that index is above zero it cuts the path there and sets "support" to 2. On success it returns that value. The class already defines LOAD_WITH_SUFFIX as 2, and LOAD_PLAIN presumably holds 1, though I should confirm that before relying on it. So the function hands back magic numbers that merely happen to match the constants. I'll rename the locals to loadMode and suffixIndex and assign the named constants directly, so callers and readers see the same vocabulary. The condition stays strictly greater than zero, so a path that begins with ":s" is still not treated as suffixed.

The catch blocks name their exceptions e3 and e4 for no clear reason. Each one is its own scope, so they can all simply be "e" without clashing. The logging text and the empty "checked again below" catch keep their behaviour. The same rename tidies a catch elsewhere in the project. A test should check that a plain path returns LOAD_PLAIN and that a ":s"-suffixed path returns LOAD_WITH_SUFFIX.